The scatter-placement helper used by biome decoration gives callers no say in how each placed block is written to the world; the behaviour is fixed inside the helper. Biome decorators should be able to state this explicitly per call, so placement during generation behaves predictably. Existing Komodo Island decoration must keep placing the same melons, pumpkins and mushroom-plant patches.

In the Komodo Island decorator, ModHelper.k8_5746 is called three times: for rare melon (field_150440_ba) and pumpkin (field_150423_aK) patches on grass, and for the AGARIC_PLANT pass on field_150391_bh. That last pass depends on the block the preceding call placed, so it must stay after it. Each call passes only the context, position, spread, count, target block and state, so how the block is actually set is fixed inside the helper. The int that callers will now pass is probably a block-update flag, but I still need to check the helper's body to confirm what it controls.

I am extending k8_5746's signature with a trailing int rather than adding an overload, so every call site has to choose, and I am passing 0 at each call here. The Sandstar field decorator and the k5_5666 callers need the same kind of update. The call order and the rand bounds stay as they are. A test should show that the patches still generate with the same counts and targets, and with the chosen flag.